A user with no bound account opens the withdraw-cash screen. It correctly shows the prompt to bind an account. The user then goes and adds an Alipay account and comes back. The withdraw screen behind still shows the bind prompt, and the confirm button is not usable until the screen is reopened. When an Alipay account is saved, the withdraw screen should update at once. The bind prompt should disappear, the new account should be the withdrawal target, and the user should be able to confirm without leaving and re-entering.

Today the Alipay test opens the account list, checks that it shows "添加支付宝账号" for a user with no Alipay account, then goes through AddAlipayActivity. It asserts that the server saved "lily@example.com" and "李莉", and it checks the BankCardDialogF shown under the tag "BIND_CRAD_ALIPAY". Nothing covers the withdraw screen that the user probably came from. WithDrawCashActivity loads its page once at setup. When nothing is bound it shows activity_withdraw_cash_bind_account_rl, and that state probably stays until the activity is recreated.

I want the withdraw screen to react to a saved account while it is still alive in the back stack. One option is to reload in onResume. But the test builds the activity with setup(), which resumes it once, and never pauses or resumes it again. So the assertion has to hold without any lifecycle event, right after the save. That points to the save path telling the existing withdraw screen directly, through an event or a shared listener. The screen should then refresh, or adopt the new account, and drop the bind prompt. I still need to check how the account list already learns of changes, and follow the same route if one exists.

In the test I create the WithDrawCashActivity for this same user before adding the account, and idle until its page loads. First I assert the bind row is VISIBLE, which pins the starting state. After the save I assert the bind row is GONE. I also assert that activity_point_cash_confirm_tv is enabled, so the screen truly treats the new Alipay account as the target and does not just hide a view. The withdraw flow itself has its own tests elsewhere, so here I only check the refresh.